The Hilt base class for the actual-vs-forecasts labor fragment calls into the Hilt runtime through short, unclear method names (single letters, and a `w0` component accessor). These names do not match the library's public API, so the class is hard to read and probably will not build against the Hilt library as published. Sibling Hilt fragment and bottom-sheet base classes have the same problem. I want this class to use the library's real method names, with its behaviour unchanged: single injection, a context wrapper created once, the retained-fragment check, the inflater context, and the view-model factory.

Right now the class calls the Hilt runtime through opaque names. It uses `FragmentComponentManager.b` to build the context wrapper from `super.getContext()`, and `c` to build one from the layout inflater. It uses `d` to find the activity behind an earlier wrapper and `FragmentGetContextFix.a` for the context-fix flag. The attach check goes through `Preconditions.c`, `inject()` casts with `UnsafeCasts.a`, and the view-model factory comes from `DefaultViewModelFactories.b`. The class also overrides a method called `w0` and forwards it to `componentManager().w0()`. It is unclear what any of these names mean, and they probably do not exist on the library classes, so the fix is to call the descriptive API.

I map each call to its library counterpart. Both wrapper builders become `createContextWrapper`. It is overloaded, and the argument types pick the right version: `super.getContext()` gives a Context and `inflater` is a LayoutInflater. `d` becomes `findActivity`, `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `Preconditions.c` becomes `checkState`. `UnsafeCasts.a` becomes `unsafeCast`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. The override `w0` becomes `generatedComponent`, which probably has to match the component-manager interface this class implements, so I still need to check that declaration. I could instead keep local helpers with the short names that delegate to the library, but that keeps the unclear names and adds code for nothing. A direct rename is simpler.

Nothing about the logic changes. The wrapper is still built only when `contextWrapper` is null. The `injected` flag still limits injection to one run even though both onAttach overloads call `inject()`. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly the same. This class already uses `componentManager()`, so that accessor keeps its name here. The sibling classes `Hilt_TodayLaborStatsFragment`, `Hilt_SelectedLocationsBottomSheet` and `Hilt_LocationsSelectorFragment` need the same renames. The last two also rename `getComponentManager()` to `componentManager()`. Any caller of `w0` elsewhere in the project still needs a look.

For tests, the first requirement is that the project compiles against the Hilt runtime. Beyond that, a test should attach a subclass and confirm that members are injected exactly once. It should confirm that attaching again to a different activity fails with that message. It should also check that the inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper, and that the default view-model factory is the Hilt-wrapped one.